The sign-in refusal test in SignInFromStartTest only checks for a loose "Sign-in failed" phrase, and it still prints a debug line. It should confirm that the refusal dialog shows its real title and the message naming GOOGLE. It should also stop writing debug output.

Right now the test returns a RESULT_OK result to the hand-off intent. It then waits until the latest dialog is a MessageDialogOneActionButton and collects the texts from its decor view. Before asserting, it prints a "REFUSAL" line listing the shown dialogs and whether each is showing, which is leftover debugging. The check only asks whether the texts contain "Sign-in failed". That does not match what the user should actually read, and it says nothing about which provider failed.

I'll drop the println and make the assertion check for both strings together with containsAll: the title "Sign-in error" and the body "We could not sign you in with GOOGLE. Try again." That ties the test to the exact wording the dialog is meant to show, provider name included. I'm keeping the same failure message, which dumps `shown`, so a mismatch still reports everything the dialog displayed.